The scan-for-meal-subsidy screen no longer compiles. The shared scan base class now exposes its layout under a different property name, and the generated Dagger component builders now use renamed setter methods. The screen needs to build and inject its presenter again, matching the other screens already updated.

ScanMealSubsidyActivity extends DefaultScanActivity. In onCreate it calls setContentView(layoutId). In initDagger it builds DaggerScanMealSubsidyComponent through receiptSourceComponent(...) and scanMealSubsidyModule(...) on the builder. Other scan screens such as HomeScanActivity and PresellScanVerificationOrderActivity are being moved to layoutResId. ShortCutReceiptSettingFragment is also moving to builder setters named setReceiptSourceComponent and setPresenterModule. That points to the scan base class and the component builders having been renamed. This activity still uses the old names, so its references break.

The smallest fix is to follow that renaming here as well. I'll use layoutResId, setReceiptSourceComponent and setModule. I won't add compatibility aliases on the base class, because the other call sites are being migrated rather than bridged. The component's builder interface probably needs a look to confirm that setModule is the declared setter name for ScanMealSubsidyModule. Behaviour should not change. A check should confirm that the screen inflates its layout and that injection still gives it a presenter.